BaseFragment carries a set of cryptic one- and two-letter aliases (k0, m0, K, E, F, G) for standard Fragment calls. Callers read poorly because of them. The base class and its callers should use the ordinary Fragment API names so the code is readable and maintainable.

Today BaseFragment defines k0() returning requireActivity(), m0() returning requireContext(), K() returning isAdded, E() returning resources, and F and G wrapping getString without and with format args. They add nothing over the real Fragment members. They only hide intent at call sites such as AllowedAppsFragment's createBinding, its isAdded check before updating the app list, and the dispatch code that checks mainFragment.K() before touching the connected UI. I'll delete all six and the now-unused Resources and FragmentActivity imports. I'll keep getDrawable and getDrawableCompat, since they still delegate to loadDrawable, and reword their doc comment to say just that.

I'm not leaving deprecated forwarding shims, because every caller can switch directly. That means updating each call site: isAdded stays a property in Kotlin and becomes isAdded() in Java, plus getResources(), getString, requireActivity() and requireContext(). Any remaining references to these names, including in comments, still need a project-wide search so the build doesn't break. A compile, plus a check that the isAdded-guarded UI updates behave the same, is the main test.